The background-work helper and its task base class have names that no longer say what they do. Callers like EventSendTask have to move to the clearer queue and deferred-task API so the code stays consistent and still compiles once the old names are gone.

Today EventSendTask extends Task. After sending, it hands a CallbackNotifyTask to TaskExecutor.runOnMainThread so the callback runs on the main thread. The scheduling helper and base class are being renamed across the project. ReflectCommands moves to TaskQueue, and ViewCollectTask and the listener adapters move to TaskQueue and DeferredTask, so this class has to follow. If it doesn't, it keeps pointing at types that won't exist.

The edit is mechanical. The superclass becomes DeferredTask, and the dispatch becomes TaskQueue.runOnMainThread, which keeps the main-thread semantics. I'm not changing the payload handling, the catch block, or the odd counter branch that can divide by zero. That is out of scope here, and it needs its own look. CallbackNotifyTask probably also extends the renamed base, so I still need to check it. A test should confirm that the callback still arrives on the main thread with the same payload after events are sent.